When sending smart access event logs to the server fails (offline, a network failure, a non-successful response or an empty body), the batch being sent is written back into local storage. This overwrites any events that were logged after the send started, so those newer events are silently lost. After a failed send, the pending log should keep both sets: the events from the failed batch, placed ahead of anything recorded in the meantime. No event should be dropped because of a failed delivery.

Right now logEventToServer clears the pending preference entry up front and then, in the offline listener, onFailure, and the non-successful or empty-body branch of onResponse, calls storeParkingPassEventLogPreference(requestData). That is a plain overwrite of WAY_SMART_ACCESS_EVENT_LOG. Because the entry is cleared before the request goes out, new events can be stored into it while the call is in flight. When the call then fails, writing requestData back replaces those newer events. The fault is treating "restore" as "store".

I want a restore step that merges instead of overwriting. I'll parse both the failed payload and whatever is currently stored as SmartAccessEventLogRequest, build a new event list with the failed events first and the stored ones after, set it on the failed request object, and serialize that back. Putting the failed events first keeps them in rough chronological order, since they were recorded earlier. I reuse the failed request as the container rather than the stored one, so its top-level fields carry over as they were. I could instead have changed storeParkingPassEventLogPreference itself to merge, but other callers probably expect it to overwrite, so a separate helper is less risky.

Edge cases need care. If nothing is stored, or it has no or empty events, I fall back to the old overwrite with the raw requestData. That way a plain failure with no new traffic behaves exactly as before. If the failed payload has null events, I only keep the stored ones. All three failure paths should switch to the new helper, and the successful path stays as it is. A test should log events, start a send, store another event before the send completes, fail the call, and then check that the stored log holds the original events followed by the new one. It should also check that a failure with empty storage restores requestData unchanged.